OfferCategoriesAdapter is confusing to read. Its ImageCallback is named categoryProvider, although it supplies no categories. It is only handed to the top-offers gallery adapter for image loading. The row-building code in getView also wraps each inflate call in a cast to LinearLayout or RelativeLayout that it never uses, because the result goes into a plain View. I want the naming to say what the dependency does and the redundant casts gone, with no change to the rows, the gallery or the cached views. The same naming tidy-up is happening across the app.

Today the adapter stores an ImageCallback in a field called categoryProvider and takes it as a constructor parameter of the same name. The categories themselves arrive separately as an ArrayList<String>. The only use of the callback is when row 1 is first built: it is passed into the new GalleryAdapter along with the ReicheltApplication. So the name suggests a data source for categories when the object is really an image callback for the gallery. A reader could easily think category rows depend on it, which they do not.

I'll rename the field and the constructor parameter to imageCallback, matching the type, and update the GalleryAdapter construction to pass it. I considered a name matching GalleryAdapter's own field, which is listener, but that is too generic at this level. Naming it after the type keeps the constructor signature self-explanatory. The rename touches only a private field and a parameter name, so callers compile unchanged. The parameter order and types stay the same.

In getView, every branch assigns to v, declared as View. Each inflate call is wrapped in a cast to LinearLayout or RelativeLayout. View.inflate already returns View, so the casts add nothing at compile time and only risk a ClassCastException if a layout's root element ever changed. I'll drop them and keep the static LinearLayout.inflate and RelativeLayout.inflate calls as they are, so the inflation behaviour is identical. I'm not switching to LayoutInflater with a parent here, because that would change layout params and is outside this tidy-up. The findViewById lookups and their TextView and HorizontalListView casts stay, since those narrow to types the code actually uses.

Edge cases are few. Rows 0, 1 and 2 and the category rows at position 3 and above still build the same content. Category text is still looked up at position minus 3. The per-position view cache still means the gallery adapter is created once. The same consistency pass renames hash and requestID to key in the JsonResponseListener implementations, so nothing else hinges on this file. A test, if any exists for this adapter, should check that getView returns the header texts "Bestseller" and "Kategorien" at positions 0 and 2. It should also check that position 3 shows categories[0] and that the gallery at position 1 receives the same ImageCallback instance passed to the constructor.